The HTML tag handlers write output through helpers whose names are confusing. One is called appendAppend, and it sits beside an overloaded append that takes a StringBuilder. On top of that, the handlers reach the parser config, page list and title lookup through calls that no longer match the surrounding article, wiki and page-list code. The div handler needs to follow the renamed base-class helpers and the current article and page-list calls, so the project builds and reads clearly. Parsing output must not change. That includes the collapsed-div variant, which must keep sending everything to its own buffer.

Right now the div handler writes every piece of markup through appendAppend(String). That covers the opening tag name, the closing ">", the dark-mode "<div" used in place of table, tr and td, and the "<img " wrapper for lazy-image placeholders. Buffered blocks go out through append(StringBuilder), both in flushPending for the sink and pendingBlocks and in the flushOnBlock path at the end of an element. The handler reads ParserConfig from context.article.getSite(). When a heading closes, it calls pageList.addHeading.

The base handler's output helpers are being split into distinct names: appendText for strings, appendChars for char ranges and appendBuilder for builders. The article now exposes its wiki through getWiki(), and the page list's entry methods become addTypedEntry and addLinkEntry. The div handler has to move to all of these together with BodyHandler, GalleryHandler and ScriptConfigHandler.

The main risk is CollapsedDivHandler. It extends DivHandler and overrides the three output helpers so that everything lands in buffer2. If DivHandler kept calling an old name that the subclass no longer overrides, collapsed content would quietly go to the normal buffer and not to buffer2. So the subclass overrides and the calls in DivHandler have to be renamed at the same moment. I could keep the old names as delegating shims, but that would let an override of the old name be skipped without any warning, so I rename outright. Separate names also make it clear which helper a subclass is replacing, where the old overloads hid that choice.

Every emitted string and every condition stays exactly as it is. Only the method names change. Other callers of the old helper names, getSite and addHeading elsewhere in the project still need a look so nothing is left behind.

Tests should pin down several behaviours. Collapsed-div output must still end up in buffer2. Headings must still produce page-list entries with the "#" plus id target. A lazy-image-placeholder must still produce an img tag. In dark mode, table parts must still be written as divs. Pending blocks must still be flushed in order.